After a successful profile update, both profile screens send the user back to the menu using a bare index 0. The intent, returning to Home, is not visible in the code and can quietly break if the menu order changes. The navigation should clearly and reliably target the Home screen.

Today, when the update task in ProfileFragment gets a successful JSON result, it toasts the server's "message" and calls mActivity.selectItem(0). Profile2Fragment does the same. The 0 only works because Home probably sits first in MenuActivity's drawer. Nothing at the call sites states that. If items are reordered or one is inserted at the top, these screens would land somewhere else without any error. So I want a named position on MenuActivity that both fragments use. A local constant in each fragment would just duplicate the magic number, so the name belongs with the menu that owns the ordering. The same name should also replace any other hard-coded item indexes that still need a look across the project.

Behaviour should not change: the toast still shows first, and a JSONException still only prints its stack trace. While in Profile2Fragment, I also swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. A test should check that a successful update selects the Home item.